When dragging the floating overlay window, it moves the opposite way from my finger: drag right and it slides left, drag down and it slides up. The window should track the finger so that dragging feels natural and the overlay can be placed where intended.

In ScalingTouchListener's move branch (action == 2), the new window position is the starting position minus the finger's raw offset since touch-down. On both layoutParams.x and layoutParams.y, the delta from getRawX/getRawY against touchDownRawX/touchDownRawY is subtracted from initialWindowX/initialWindowY. So a finger moved 50 px right turns an x of 300 into 250. The comment there even describes this inversion. The fix is to add the offset on both axes and update the comment to match, so 300 becomes 350.

I keep the existing structure: the initial-position-plus-delta approach, the int cast on the delta, and the clamping logic that follows. That clamping uses an overhang from SeldaZoOverlay.dpToPx(context, 24) and the display metrics, and it probably still bounds the result correctly. I still want to check that it assumes the same sign convention, and that the window gravity doesn't itself flip the axis. A test should drag 50 px right and 50 px down from a known start and assert that the position grows by that amount on each axis.